The base media provider that screen, movie, file and karaoke providers extend is awkward to build on. Its instance fields are plain `Object` and its process-wide shared slots have names that do not match their types, so providers cannot use the engine or host without casting. A stray constructor fills those fields with unrelated coroutine values. The pause entry point's name does not match what providers override. The publish flow also needs a step before audio is published that does nothing for providers that don't care. The base class should be typed and named to match how it is used.

Today `BaseMediaProvider` declares `listener`, `host` and `engine` as `Object`, plus an `int state` that the default constructor sets to 0. The four static slots are misnamed: `sharedListener` holds a `ScreenPublisher`, `sharedHost` holds a `KaraokeProvider`, and so on. A second constructor takes a `kotlinx.coroutines.flow.d_2`, a capacity, a `BufferOverflow` and a continuation and stores them in those fields with no conversion. That constructor is why `BufferOverflow` is imported, and it has no clear purpose. Subclasses such as `FilePlayerProvider` assign a `PlayerHost` and `RtcEngine` and then call `engine.updateChannelMediaOptions(...)`. That only compiles cleanly if `engine` is an `RtcEngine`.

I'm typing the fields as `PlaybackListener`, `PlayerHost` and `RtcEngine`. I'm renaming `state` to `mediaType`, because subclasses use it as a type code; `FilePlayerProvider` sets 4, and callers compare against 7 for karaoke. I'm naming the shared slots after their provider types and dropping the coroutine constructor and its import. I still need to check for any callers of that constructor.

`FilePlayerProvider` overrides `pause3()` with `@Override`, so the base method has to carry that name. The name itself is unclear, but it must match. Existing callers of `pause()` need a look. `MRLisCore.publish` will call a `prepare()` hook before `publishAudio`, and it defaults to returning 0. It goes in the base class and not in each provider, since none of them override it.

A test should pin down that the default constructor leaves `mediaType` at 0. It should also check that `prepare()` returns 0 on a plain provider, and that the base `pause3()` still throws.